Our view lookups are littered with explicit casts on findViewById results, such as casting to EditText and TextView. These casts are redundant noise that lint flags. We want them cleaned up across fragments and activities, with no behaviour change, so the code is easier to read.

In the login fragment's view setup, etAccount and etPwd are assigned from view.findViewById with an explicit (EditText) cast, and tvAlert with a (TextView) cast. Other lookups nearby, such as btnForgetPassword and icAlert, already have no cast. With the generic signature of findViewById, which probably comes with a compile SDK of 26 or later, the return type is inferred from the field being assigned. The casts add nothing, and lint probably reports them as redundant. I'll drop them so assignments like etAccount = view.findViewById(...) rely on that inference.

Type checking still happens at runtime, just as before. A mismatched layout type would throw a ClassCastException either way, so behaviour does not change. The same cleanup goes into the register, modify-password, activate and search fragments and into BookActivity, and probably into other files as well. No new test is needed beyond making sure the project compiles and the login dialog still inflates and finds its fields.